The signing library's settings can be overridden by any JVM system property that happens to share a key name with the classpath file /settings.signer.selector.properties. The signer URL and the result-encryption switch should come from that file alone, so their values are predictable.

Today every getter goes through the private get helper. It calls System.getProperty(key, properties.getProperty(key)), so a system property silently wins over the file for both getSignerURL and encryptResult, and the class comment documents that. I want the file to be the single source, so I drop the helper and have each getter read properties directly. I am not adding an opt-out switch, because that would keep the same surprise as the default. The comment in the catch block is also wrong on two counts. A missing resource gives a null stream, not an IOException, and there are no longer any system properties to fall back on. So I reword it to say that an unreadable file leaves no settings.

For edge cases, an absent key now gives null from getSignerURL and false from encryptResult, since Boolean.parseBoolean(null) is false. Any callers, scripts or docs that rely on -D overrides still need a look. A test should set a system property under the same key and assert that both getters still return the file's values.